The generated Parcelable wrappers, including the one for OfferCategoryResponse's Category, depend on a wrapper interface and an identity-map type from an `rg` package. They already use `ParcelerRuntimeException` from org.parceler. We want every wrapper to implement the Parceler library's own `ParcelWrapper` and to use the library's identity-tracking type. That way they build against a single, consistent dependency and behave as normal Parceler wrappers to the rest of the app. The parcel layout and round-trip behaviour must stay exactly as they are.

Today the Category wrapper implements `rg.ParcelWrapper<Category>`. It creates a fresh `a_2` for each top-level `createFromParcel` and `writeToParcel` call, and it threads that object through the static `write` and `read`. There it calls `c` to look up an existing identity, and `a` and `d` to check an id read from the parcel. Some sibling wrappers, such as Currency, Image and PackageService, implement `c_2<T>` in the same role, and the reason for these names is unclear. The inconsistency with the org.parceler exception import is the problem. I want the wrapper interface and the identity map to come from org.parceler.

The least risky move is to change only the imports and the parameter and constructor types. I will keep every method body, field order and the leading identity int untouched, so the parcel format cannot shift. I prefer this over wrapping `a_2` in an adapter, which would keep the odd dependency alive. One thing still needs a look. The bodies keep calling `.c`, `.a` and `.d` on the map, so I have to confirm that the org.parceler `IdentityCollection` offers those calls with the same meaning, including `c` returning -1 for an unseen object.

The change cannot land in one file alone. Result's `write` passes its map straight into the Category `write`, and its `read` presumably does the same. Every wrapper's signatures therefore have to switch to the same type together, and the other wrappers and any hand-written callers need checking too. A comment in Currency still mentions `a_2`, so it should probably be reworded. A test should round-trip a Category with `isSelect` true and false, with Id present and absent, and with a Name. It should also round-trip a Result that holds the same Category twice, and confirm that both reads return one shared instance.